Several helper methods in our utility class are harder to read than they should be. isValidDomain calls its input "device", getNodeText calls a Node "elementName", showAlert uses "ct" for a Context, and the date parser keeps its split result in "str". The OTP helper wraps plain ints in needless conversions, including an odd "00" literal, and names a local "OtpCode" in type-style capitals. These names mislead anyone reading the code and invite mistakes. Please tidy the names and remove the redundant conversions, with no change to what any method returns or shows.

Nothing here is broken at runtime; the problem is that the names say something the code doesn't mean. isValidDomain matches a pattern that needs at least two labels and a final label of two or more letters, yet its parameter is called device. getNodeText takes a Node and returns its first direct TEXT_NODE child's value, but the parameter is named elementName, which reads like a string. showAlert takes a Context called ct. In the date conversion, the split of inputDate around monthPara lands in a variable called str, which hides that it is an array of pieces. I want each name to describe what it holds: domain, node, context, parts.

The OTP helper has two needless conversions. codeDigits is just Integer.valueOf(digits) unboxed straight back into an int, so I can pass digits to OtpGenerator.generate directly. publicTime is set from Integer.valueOf(00); 00 is an octal literal, so the value is zero, but the form is confusing for no reason. A plain 0 says the same thing. The local OtpCode also starts with a capital letter like a type name, so it becomes otpCode. publicInterval still comes from Long.valueOf(interval), and I'm keeping that call, because the comment relies on it throwing NumberFormatException for a non-numeric interval, and on a zero interval throwing ArithmeticException later. Both are caught, and all three output strings come back empty.

I could go further, for example rewriting the date parsing or the OTP arithmetic, but that would mix behaviour changes into a rename. Renaming only, and dropping conversions that are exact no-ops, keeps this easy to review. The null check on the split result stays as it is; I'm not touching its logic here.

All renamed identifiers are parameters or locals, so callers are unaffected. Java call sites bind by position, so nothing outside these methods needs editing. Related classes probably have similar clean-ups worth doing at the same time: a raw "connectivity" service string where the Context constant would be clearer, and locals like winfo or isIpvalid. Each still needs its own look.

Since behaviour should not change, tests should pin the current outputs. isValidDomain should accept "a.bc" and reject "localhost" and a dotted numeric address. The OTP helper should give three empty strings for a non-numeric interval and for "0", and for a valid one a code followed by the seconds left and "secs". getNodeText should return "" for a null node and for a node with no text child. It should return the text of the first text child when one exists.